The About screen's update-check and notification-permission handling still depends on the app's own in-house networking callback types and a custom switch widget. Elsewhere the app is moving to Volley for HTTP, WorkManager for background work and the Material switch for toggles. This class is left speaking the old interfaces, so the Volley request that the update button now issues cannot hand it its response or error, and the toggle field no longer matches. The update check and the permission toggle should keep working exactly as they do today, now built on the standard libraries.

Today UpdateCheckCallback implements ResultCallback together with the in-house ResponseListener and ErrorListener. Its error path is onError(RequestError), which restores checkUpdateButton. The permission result path reads aboutActivity.notificationToggle as a SwitchView, throws through RuntimeChecks.throwUninitialized when the field is null, and otherwise sets the toggle to match the grant: checked when granted, unchecked when denied. AboutButtonClickListener is switching to Volley.newRequestQueue(...).add(new JsonObjectRequest(...)) and passes two UpdateCheckCallback instances as the success and error listeners. For that to compile, this class has to be a Response.Listener and a Response.ErrorListener, and its error method has to become onErrorResponse(VolleyError). The toggle's local type also has to follow the activity's field, which is probably now a SwitchMaterial.

I'm swapping the imports and the interface list, renaming the error method and retyping the two toggle locals. The method bodies stay as they are so the button and toggle behave the same. MainActivityCallbacks uses the parameterized Response.Listener<JSONObject>. Here I'm keeping the raw Response.Listener for now, because the existing onResponse signature still needs a look. If it takes Object, the raw form is what keeps its override valid. Tightening it to JSONObject would mean changing that signature too.

AboutActivity's notificationToggle declaration and its layout need to move to the Material switch. I also need to check that nothing else still calls onError on this class. A test should check that the update button is re-enabled after both a successful and a failed Volley request. It should also confirm that the toggle's checked state follows a granted or denied permission.